CreditNoteBuilder leaks JDBC resources while it builds a credit note. It reassigns the same PreparedStatement and ResultSet variables to new queries again and again and never closes the earlier ones. This happens on the normal path and when it throws the "invoice not existent" error. On a long-running terminal service, open statements and cursors pile up on the connection and can eventually exhaust database resources. Every statement and result set this class opens should be released once it is no longer needed, on the success path and the error path, with no change to behaviour.

The credit-note code reuses one `ps` and one `rs` variable across a chain of queries. It reads the source invoice, inserts the new credit-note header, and updates the original with `post_void = true`. It then runs `select * from create_creditnote_items(...)` and `create_creditnote_itmz(...)`, whose result sets the comment says are not read. Each step assigns a fresh `scon.prepareStatement(sql)` to `ps`, and often a fresh `executeQuery()` to `rs`, without closing the previous object. Only the last statement gets `ps.close()`. The hash-sequence routine near the end has the same pattern: it counts rows into `cnt` and then goes on to the `last_srv_invoice_hash` update or insert while the count query's statement and result set are still open. The `else` branch that throws `InvoiceProcessingException` with `INVOICE_ERROR_NOT_EXISTENT` also leaves `rs` and `ps` open.

The smallest fix that fits the existing style is to close each `rs` and `ps` right before the variable is reassigned, and before the throw. Rewriting everything into try-with-resources would be cleaner, but it would restructure a long method that depends on shared variables and `ps = null` bookkeeping, and that carries more risk. Close order matters: the result set goes first, then the statement. At each point where I close `rs`, it must actually hold a live result. Before the insert, `rs` comes from the earlier select. After the two function calls, `rs` was just assigned. Where only an update has run, I close only `ps`. Closing a result set twice is harmless per JDBC, but null is not, so I need to confirm `rs` is non-null at the throw site, probably because `rs.next()` just returned false. Exception paths in the middle of the chain can still leak, and this change does not address that.

A test should run a full credit-note creation and the missing-invoice error against a connection that tracks open statements. It should assert that none remain open afterwards and that the inserted rows and the `post_void` flag are unchanged.